The content lists (the three opened from the speech menu) and the like button in 聊天技巧 cope badly when the server misbehaves. An unreadable reply to a like or to a later page, or a pull-to-refresh that cannot connect, can leave a spinner running, skip a page, or break the list. What is wanted: a failed page offers "加载失败，点击重试" and asks for that same page again; a failed pull stops and toasts "加载失败"; the like button still works afterwards. This matters because a weak network is common, and users should not lose rows or get stuck. Tests should cover all of this.

The list fragments raise their page counter in onLoadMoreRequested before the request goes out, and only a refresh sets it back to 1. If page 2 fails or comes back unreadable, the counter already says 2, so the next load-more asks for page 3 and page 2's rows are lost. No failure callback is wired, so a connection that never happens leaves the SwipeRefreshLayout spinning and shows nothing. Refresh also clears the very list the adapter holds without telling the adapter. If the user scrolls before the answer, the RecyclerView probably meets an adapter whose data shrank behind its back. On the video side, the like handler and the page handler read entity.message or bean.message even when parsing gave null.

The fix in the fragments is to move the counter only when a page has actually arrived. Load-more then asks for pageNum + 1, and a retry repeats the failed page without needing extra state. A failure callback stops the refresh spinner, toasts "加载失败" and calls loadMoreFail, so the adapter shows its retry footer. Refresh calls notifyDataSetChanged right after clearing. The null guards go in before .message is read. I prefer this to rolling the counter back on failure, because a rollback would need to happen on every failure path, including the parse failure inside the success callback.

My job here is the instrumented test. In listsEndAndRefresh, for each of the three menus, I point Rainbow.setApiHost at server.url() + "html/". The server presumably answers there with something that will not parse. I scroll to the bottom until "加载失败，点击重试" appears, restore the host and tap it. The existing checks then prove nothing was skipped: "没有更多了" must show and rows() must equal the same totals as before, 12, 11 and 12. For the pull, I need a connect failure rather than a bad body. So I bind a ServerSocket on port 0 on loopback and close it at once, which gives a port that refuses connections. I set the host to it, call setRefreshing(true) and the listener's onRefresh, and scroll by the list's height before the answer comes. After that I restore the host, wait for isRefreshing to go false, and assert the toast reads "加载失败". A normal pull must still bring back 10 rows.

To call onRefresh without the old pull wrapper's settle, I split the reflection on mListener into a listener helper and keep pull as listener plus settle. I call settle after scrollToPosition(0), so the pull starts on a settled list. The closed port could in theory be taken by something else before the request, but that is unlikely on loopback in a test run.

In the like test I first click lt_like against the html host and wait until dialog() is null. That shows the unreadable answer neither crashes nor leaves a dialog up. Then I restore the host and click again, expecting likes + 1. That pins down that a bad like answer leaves the count unchanged and the button still usable.